Preference keys such as "device_code" and "login_status" are typed as raw string literals wherever the app reads or writes them: the Application class, the main screen, the login flow and the navigation check. A single typo would silently read an empty or missing value. The keys should be defined in one shared place, and every read and write should use that one definition.

Right now MyApplication calls PreferenceProvider.getStringValue("device_code") twice. One read feeds AnalyticsDirect.setDeviceId, and the other supplies the fetch manager's device code, falling back to "0000" when nothing is stored. The same literal is repeated in MainScreen and in the login code that writes it. Nothing ties a writer to its readers, so a misspelled key would probably show up only as a null at runtime. In MainScreen that null hits a !! and crashes. I'm pulling the key names into a PreferenceKey holder in the utils package, next to PreferenceProvider. I'm not changing the provider's API, so call sites swap a literal for a named constant and nothing else moves.

The stored values must stay exactly the same. DEVICE_CODE has to equal "device_code", and LOGIN_STATUS has to equal "login_status", and so on. The odd uppercase "DEVICE_ACTIVATION_CODE" key in particular must keep its current spelling, or existing installs lose their stored activation code. A test should check each constant's string against the literal it replaces.